Trip durations are formatted by hand in several driver screens: the recent jobs list, the recent order detail and the on-the-way taximeter. Each screen repeats the millisecond-to-minutes arithmetic and the unit text. The minutes format should live in one shared place so all three screens agree.

Right now three presenters build the same duration text themselves. DriverRecentJobsPresenter divides by MINUTE_IN_MILLIS. RecentOrderPresenter and OnTheWayPresenter divide by a literal 60_000. All three then append a space and strings.minutesUnit(). The results match today, but nothing keeps them matching. Orders already holds the shared money, date and distance formatters, so a whole-minutes formatter belongs there too. It takes milliseconds plus AppStrings, the same way distance does. I'll use MINUTE_IN_MILLIS and drop that static import from the recent jobs presenter.

The recent jobs list treats a trip that never started (tripStartedAt not greater than 0) as zero. I'll keep that guard at the call site and pass 0 millis, so the helper stays plain arithmetic. The recent order screen has no such guard, which still needs a look. A test should pin down that minutes truncate by integer division, so anything under a minute reads 0, and that the unit follows one space.